The back screen calls support-library methods under opaque short names: `c()` on the grid adapter, `a()` and `b()` on the Snackbar, `a()` on the recycled view pool, and a bare `1` for the grid orientation. This makes the code hard to read, and the calls probably fail against the real library API. The four-column grid should load and refresh as intended. The "click BACK again to exit" snackbar should appear in white text. Tests should be able to check both.

Right now the adapter refresh after loading songs calls `adapter.c()`. The snackbar text is reached through `mySnackbar.a()` and shown with `b()`. The view pool is cleared with `getRecycledViewPool().a()`, and the layout manager is built as `StaggeredGridLayoutManager(4, 1)`, with a comment explaining that 1 means vertical. None of these names says what it does. I read them as `notifyDataSetChanged()`, `getView()`, `show()` and `clear()`, which is what the surrounding code expects. I'll use those real names, and `StaggeredGridLayoutManager.VERTICAL` in place of the literal. That makes the comment about the constant unnecessary, so it shrinks to "Four columns." I'll keep behaviour the same: four spans, vertical orientation, the pool cleared before the second `setHasFixedSize`, the white snackbar text, and the 2000 ms `BackPressResetter`. I won't wrap the calls in helpers, because that would just hide the API again.

The tests need to follow. The grid test should stop treating the first child of `recycler_view` as a column container. It should instead assert that the layout manager's span count is 4 and that the first two items share the same top, so they sit in one row. Items are then read directly from the grid. Snackbar and adapter checks should idle the main looper before looking up views. Related test code probably moves to the support `AlertDialog` too, which still needs a look.